Divider setup for vertical lists calls HorizontalDividerItemDecoration through cryptic builder names like t, l, y and a. This is hard to read and inconsistent across screens. Every call site should use the readable builder names (Builder, size, colorResId, build), and divider spacing and colour must stay unchanged.

In the article adapter's view holder, the nested blocks list gets a divider through HorizontalDividerItemDecoration.Builder(context).t(...).l(...).build(). From the arguments, t takes the thickness, PlatformUtil.dip2px(0.5f), and l takes a colour resource, R.color.C_EEEEEE. Nothing in the names says that, and other screens mix a(...) with Builder(...) and y() with build() for the same calls. So I'm switching this site to size and colorResId. These should map one to one onto the old calls, so the 0.5dp C_EEEEEE line looks the same.

I'm not adding a local helper. Spelling out the readable names keeps each call site plain. The decoration class probably needs to expose these names, and I still need to check its Builder actually provides them. The same rename applies to the intelligence adapter, the search, discounts and evaluation lists, the room dialogs and the ranking screens, all with their sizes and colours kept. It's enough to check that the project compiles and that dividers look the same as before.